The window-insets helper returns our own in-house wrapper type, so callers cannot use the standard androidx insets API or easily get the platform insets back. It should return androidx's `WindowInsetsCompat` built from the current window metrics, keeping the same insets values.

Today `getWindowInsets2` reads `currentWindowMetrics.windowInsets` from the `WindowManager`, which needs API 30. It wraps the result with `WindowInsetsWrapper.fromPlatform(null, ...)`. The rest of the compat code is moving to androidx types, so I will alias `androidx.core.view.WindowInsetsCompat` under the existing name. That keeps the declared return type's spelling in this file unchanged. I will call `toWindowInsetsCompat(insets, null)` instead, which takes its arguments in the opposite order: insets first, then the view.

I pass a null view because this path has no view, only window metrics. Without a view, the compat object probably does not fill in root or stable insets from a view hierarchy. `getSystemService(Class)` is nullable in Kotlin, so I add `!!` to fail at once rather than pass null along. Callers elsewhere that import the old wrapper still need a look. A Robolectric test should confirm that `toWindowInsets()` on the result equals the platform insets, so wrapping loses nothing. It probably needs an SDK level of at least 30 to run.